The location screen turns latitude and longitude strings from hotspot data, saved personal locations and the last-selected position into numbers. It does this through boxed Double objects that are then auto-unboxed right away into primitive doubles. That creates a throwaway object for every coordinate, and those conversions run inside loops over every hotspot, on a map screen where allocation churn matters. The parsing should yield primitive doubles directly. Behaviour must not change: the same values, the same pin placement, the same exceptions on bad input, and the same zero-latitude check.

Everywhere this activity reads a coordinate it calls Double.valueOf on a String. The call sites are the hotspot loop over get_lng/get_lat, the PALocation iterator reading getLng/getLat, the second hotspot loop over a HotSpotData datum, the GeoPoint built from loc._lat and loc._long, and the Math.abs check on loc._lat. In each case the result goes straight into a primitive: lng and lat are probably declared double, the GeoPoint math multiplies by 1E6 and casts to int, and Math.abs takes a double. So every call boxes a Double and unboxes it at once. In the loops that happens twice for each hotspot, which is needless garbage on Android.

Double.parseDouble(String) returns the primitive directly. Its parsing is the same as valueOf's, since valueOf is defined in terms of it, so results are bit-for-bit identical. The alternative, keeping valueOf and calling doubleValue() explicitly, only makes the unboxing visible and still allocates. Changing the data classes to hold doubles instead of strings would be a much wider change to the readers and models, and is not worth it here. I'll check that lng and lat really are primitive doubles. If either is a Double field, parseDouble would box anyway, but it would still be correct.

Edge cases stay the same. A null string makes both methods throw NullPointerException, and malformed text makes both throw NumberFormatException. The comment near the GeoPoint says a failure there is caught in afterStart, which skips the rest of setup. That still holds because the exception types do not change. "0" and "-0.0" still give 0 or -0.0, and Math.abs of either is not greater than 0, so no last-selected pin is placed. No other file needs to change. A useful test would feed known strings such as "42.4534" through the start-location path and assert 42453400 microdegrees. It would also check that a latitude of "0" adds no lastPin overlay, and that a malformed string still ends in the same caught failure.